The color-wheel helper in ColorPicker is hard to read. Its four channel "types" are integer constants named only by number, CONSTANT_0 through CONSTANT_3. The three arrays that lay out the red, green and blue waves are then lists of meaningless tokens, and you have to trace the switch to learn what each slot does. I want the constants and the tables to say plainly what each channel is doing in each sixth of the wheel. The produced colors must not change, so anyone maintaining or tuning the wheel can follow it.

Today a switch on `type` picks one of four behaviors for a channel. CONSTANT_0 returns minVal. CONSTANT_1 returns maxVal. CONSTANT_2 returns maxVal minus range times indexPercentage, so it falls across the segment. CONSTANT_3 returns minVal plus range times indexPercentage, so it rises. The `redArray`, `greenArray` and `blueArray` tables pick one of these per segment for each channel. The comment above them even says they show "the type and range of values", but the numeric names hide that. Renaming the constants to MINIMUM, MAXIMUM, DECREASING and INCREASING makes the tables read as a description of the sine-like waves. For example, red is max, then decreasing, min, min, increasing, max.

I'm keeping plain int constants with their current values 0 to 3 and not switching to an enum. An enum would touch the method signature that takes `type` and the array types, which is more churn than clarity needs. The values stay the same, so behavior is identical. This is a pure rename inside the class, because the constants are private. While here, I'm dropping the redundant casts in `inputPositionTrue`. Multiplying `index` by 6.0F already promotes to float, so the division by `total` is float either way and the result doesn't change. I should check that `index` and `total` are ints or otherwise promotable. If they were already float, the casts were no-ops anyway.

A test should pin the output for a spread of indices across all six segments against values captured before the rename, including index 0. Whatever the current code does at `index == total`, where `inputPosition` reaches 6 and goes past the six-entry arrays, should still happen the same way.